The spent-token details error listener names its activity field and its constructor parameters `enclosing`, which is vague. The sibling listeners, including the response listener for the same screen, are moving to the plain name `activity`. The error listener should use that same name so the two classes read alike. Its behaviour must stay exactly the same: progress bar and list hidden, retry panel shown, and a short "something went wrong" toast.

SpentDetailsErrorListener stores a BaseActivity in a public field called `enclosing`. It has a public constructor that takes a TokenSpentDetailsActivity and pulls its progressBar, recyclerView and tryAgainLayout. It also has a package-private constructor that takes those views directly. onErrorResponse hides the progress bar and the recycler view, shows the retry layout, and shows a toast built from `enclosing`. The companion SpentDetailsResponseListener is being renamed from `enclosing` to `activity` at the same time. DownloadErrorListener is also settling on `activity`. If this class kept `enclosing`, the screen's two listeners would use different names for the same thing.

The rename covers the field, both constructors' parameters and the toast call, and nothing else. Visibility constants and Toast.LENGTH_SHORT are already used here, so they need no change. The field is public, so I still need to search the project for any reads of `.enclosing` on this listener. Any code that calls the package-private constructor passes arguments by position, so it is unaffected. A test should pin down that after onErrorResponse the progress bar and recycler view are GONE and the try-again layout is VISIBLE. It should also check that the public field holds the activity passed in.